When the huge-mail screen's view is destroyed while uploads are still running, those uploads keep going in the background. Separately, cancelling the uploads before the attachment list has been set up can crash the screen. Leaving the screen should stop all pending uploads, and cancelling early should tidy up the failed attachments without crashing.

Right now, onViewCreated creates a fresh single-thread sequentialExecutor for every view, and the only place that shuts it down is the onUploadFinished path. onDestroyView just clears the binding. If the user leaves before the uploads finish, the queued and running upload tasks keep running against a view that no longer exists, and the executor thread leaks. The fix is to call shutdownNow in onDestroyView, which mirrors what the cancel path already does. I'll also update the comment in onViewCreated so it names both places where the executor stops. Calling shutdownNow twice, from cancel and then from destroy, is harmless.

The cancel branch calls hugeMailAdapter.getItemIds(). hugeMailAdapter is probably a lateinit that only gets assigned once items load, so cancelling while the progress indicator is still showing would throw. I'll guard it with ::hugeMailAdapter.isInitialized and fall back to an empty list. A test should check that destroying the view stops the executor, and that cancelling before the adapter exists calls removeFailedAttachments with an empty list and does not crash.